Layout inflation for data-bound views across the app, including the shareholding total table's cells and row headers, the benefits tiles, the search list, the reload and news pager items, and several recycler adapters, goes through a project-specific wrapper from the traderecos binding package. That ties many unrelated modules to one helper. We want these views to inflate their generated bindings through the standard AndroidX data binding entry point, with the same layouts, parents and attach behaviour as today.

Today the table adapter creates its cell holder and its title and sub-title row header holders by calling BindingComponentProvider.inflate with the layout id, the parent and false for attach. The typed binding (ShTotalCellLayoutBinding, ShTotalRowHeaderBinding, ShTotalRowSubHeaderBinding) is inferred from the declared variable type. The same wrapper call appears in BaseRecyclerItemView.onCreateHolder, SearchListAdapter, StoryReadMoreAdapter, PrimeBenefitsAdapter and the Benefits*View classes. Its argument shape matches DataBindingUtil.inflate, so the simplest move is to call DataBindingUtil.inflate directly at each site with identical arguments and swap the import. Rewriting these views with view binding or their own inflate methods would be a much bigger change than the need calls for.

One thing to check first is whether BindingComponentProvider does more than forward the call, for example passing a default DataBindingComponent for custom binding adapters. If it does, the plain call could drop that component, and layouts that rely on instance binding adapters would fail at runtime. I will read the wrapper and confirm either that it only forwards or that the default component is set globally. Every call site in a file, including those in Java files and in other modules, has to move before that file's import of the wrapper can go. A useful check inflates each affected layout, such as sh_total_cell_layout and item_benefits_tile, and asserts that a non-null binding comes back whose root has no parent when a null or non-attached parent is passed.